The web app test helper can only send a request body in one go, so our tests never see what the servlets do when a body arrives in pieces. We need tests that send a POST on one connection, stop partway through, run a check while the servlet has only the first part, and then send the rest. That would let us observe upload progress mid-stream and confirm SOAP parsing copes with a split envelope. The SOAP envelope text is also buried inside the soap helper, so tests cannot build the same envelope themselves for such a split request.

Today the helper sends POSTs through `request`, which uses `HttpURLConnection` and writes the whole body at once. `soap` builds the full envelope string inline, with the XML declaration, the `soapenv` and `ns1` namespaces and the function element, and posts it as text/xml. The tests need two things this does not give them. One is control over when bytes reach the server, so that `getProgressInfo` can be queried during an upload, or a `setOption` envelope can be cut at `<OPTION>`. The other is the envelope text itself, so a test can post it in its own way.

`HttpURLConnection` buffers output and offers no clean way to pause in the middle of a body, so I'll go under it with a plain `Socket` to 127.0.0.1, on the port taken from `url(path)`. I write an HTTP/1.0 request line with `CONTEXT + path`, a Content-Type, and a Content-Length equal to the UTF-8 lengths of both parts added together, then the headers and the first part, and flush. Next I sleep briefly so the servlet can consume the first part, call the `Callable`, then write and flush the tail. Using HTTP/1.0 means the server closes the connection after responding, so `readAllBytes` ends cleanly. I return everything after the first blank line, which drops the status line and headers. Parts are encoded separately, so a cut inside a multibyte character would break. The tests split only at ASCII boundaries. The sleep is a timing guess, and that is probably why the upload test gets a timeout.

For the envelope, I move the string out into a public static `envelope(function, parameters)` and have `soap` call it, so both paths send identical text. The tests should pin down three things. A split `setOption` still answers OK. An upload split as "12.5 " and "metres" reports progress 45 between the parts, consistent with the 40 reported after the earlier 40-byte upload plus the 5-byte first part. The upload finishes with OK.